Calling setSMSShared on the poster share popup does not add an SMS option. This panel only has the two WeChat targets, so writing into slot 4 fails or does nothing. The panel should show a third "短信" (SMS) entry next to the two WeChat targets when SMS sharing is enabled.

The class comment says this poster panel holds only the two WeChat targets. Yet setSMSShared writes names[4] and icons[4], as if it were the larger shared panel with more slots. With two-element arrays that index is out of bounds. The method most likely came from the other popup without being adjusted. The fix is to put SMS right after the existing entries, at index 2, and grow both arrays to length 3 so names and icons stay the same size. I'll use Arrays.copyOf instead of rebuilding the arrays by hand, and I'll update the class comment to mention the optional third target.

The grid view has already been built from the old arrays, so it needs notifyDataSetChanged on its BaseAdapter. I still need to check that the adapter reads the names and icons fields each time, not copies it made at construction; otherwise the new entry won't appear. One edge case is calling setSMSShared twice. copyOf to length 3 keeps it at three, so that is harmless. A test should call setSMSShared and then confirm three items in the grid, with the SMS label and icon at position 2, and no exception.